On the RSO "Special Outlets" screen, tapping a dealer row does nothing, so the RSO cannot reach the special outlet grid for that dealer. The same kind of row on the "Display" screen opens the dealer's display details. Special Outlets rows should open the special outlet grid and carry the dealer's location and its manual-entry and serial-number permission flags. The Display and merchandiser "Competition Display" rows should keep opening their own screens. These dealer lists also need tests of the kind the Today PJP Assigned rows already have, so a row that stops responding is caught.

RsoDisplayAdapter fills item_display rows from a JSONArray. It attaches the row click listener only when `from` does not match "Special Outlets". That check uses equalsIgnoreCase, while the status-panel check further down uses exact equals. So every Special Outlets row is drawn but never calls back, and the list that would open the special outlet grid never gets the tap. The class comment even says that this value turns off row clicks. I'll remove the guard so every row gets the listener. The comment will say that Special Outlets rows call back too and that their list opens the grid from the callback. The class comment will drop the part about clicks. I still need to confirm that the Special Outlets list's callback builds the RSOSpecialOutletsGrid arguments and is not a leftover stub.

Removing the guard also removes the mismatch between the two case checks, at least for clicks. The status panel still keys off the exact string, and I'm not changing that here.

For tests, PjpAssignedRowsTest already has what I need. It has `online()`, which gives the ConnectivityManager a Wi-Fi link with bandwidth so Utils.isNetworkConnected lets a list load. It has the steps to wait for a RecyclerView with rows, measure it, lay it out and take the first child. It has `listWithRows`, which walks the view tree. Its tap sequence is performClick, idle the main looper, then read the fragment in R.id.frame. A second test class could call PjpAssignedRowsTest.online() directly, but that would make one test depend on another test's statics. So I'll move these helpers into a small package-private final class in the same recycleradapter test package. That class will wait for and return the first row, tap a view and return the screen then in R.id.frame, and keep the link setup and the tree walk. PjpAssignedRowsTest then becomes shorter, and its unused imports for Looper, ViewGroup, RecyclerView, ConnectivityManager and the Robolectric shadows go away. Its assertions on dealer name and PJP arguments stay the same.

The new test class will answer one dealer JSON with DealerId "55", "Gupta Stores", Latitude "28.6", IsMannual true, IsDisplaySrNoPermission true and DisplayPunchStatus "false". That row should read "Pending", and its tap should pass dealer_id "55". Three cases pin the behaviour down. RSO "Display", loaded through LoadRSODisplayDealerList, must open RSODisplayDetails. RSO "Special Outlets", loaded through LoadDMSRSODisplayDealerList, must open RSOSpecialOutletsGrid with LATITUDE "28.6" and both boolean flags set. This is the case that fails today, because the tap leaves the frame unchanged. M'DISE "Competition Display", loaded through LoadMerchandiserDealerList, must open MerchantCompitionFragment.

I'll read the dealer name and status from tv_dealer_name and tv_status before tapping. That way a broken bind fails at the row and not later at the argument check. Checking the argument values, not only the fragment type, shows that the adapter passes the holder's latitude and flags through the callback.